In the ranking list, each album row repeats the album title in the line under it where the album's intro should appear. Paid albums that have no price types, and free albums whose play count field was hidden, can also keep stale prices or stay hidden when their rows are reused while scrolling. Each row should show only its own album's data.

Right now the rank adapter fills `holder.subtitle` from `getAlbumTitle()`, so the subtitle is a copy of the title. It should read `getAlbumIntro()`, with the same null-to-empty guard the title uses. While I'm in this binding method I see two recycling problems. They come from views being reused and from branches that only set state in one direction. In the paid branch, the price texts are set only when `getPriceTypeInfos()` is non-null and non-empty. With an empty or missing list, `discountPrice` and `originalPrice` keep whatever an earlier album put there. In the free branch, `info1` is set to GONE when the play count is zero or less, but nothing makes it visible again when a later album has a positive count. Only its text is set.

I could pull a reset-everything step to the top of the method. It's more local and clearer to make each branch set both states: clear the two price texts in an else, and set `info1` to VISIBLE before writing its count. The comment above the price block also changes: with no price types, both texts are now cleared. The test should pin the subtitle behaviour. It opens the hot ranking, taps the first row and returns, then checks that the album's intro text is on screen.